In the store coupon list, after a user successfully claims a coupon, the row greys out but the claim does not stick. When the list is rebound, for example after scrolling the row off screen and back, the coupon goes back to its claimable style because it is styled again from its original is_get and isIs_status values. The claimed row also keeps its old claim label. A successful claim should keep the row greyed and disabled for as long as the adapter lives, and its label should say it has been claimed, so users are not led to claim it again.

Today onBindViewHolder decides the style from coupon.getIs_get() equal to "2" together with isIs_status(). Claimable rows alternate between two background sets by position, and every other row gets the greyed style. getCoupon sends the claim request. When the JSON status is 200, it sets the row view not clickable and switches titleLayout and tvGet to the icon_coupon_4a and 4b backgrounds. The existing comment admits the coupon object is not updated, so the next bind restyles the row from stale data and undoes the claim visually. The stale data is the cause.

I could mutate the bean, setting is_get to some other value, but I'm not sure which value the server uses for "claimed", and writing into ShopDetailsBean from the adapter feels invasive. Instead I'll keep a Set of claimed coupon ids inside the adapter. The bind condition then also requires that the coupon's id is not in the set. A claimed coupon falls through to the existing greyed branch, so it uses the same styling as any non-claimable row with no new layout code. coupon_id has to become final so the response callback can capture it.

On success I'll also call v.setEnabled(false) alongside setClickable(false), so the row stays inert, whatever the click handling checks. I'll set tvGet's text to "已经\n领取". tvGet is typed as View, so I'll do this only when it is a TextView. Failure paths stay as they are: a non-200 status, a JSON parse error or an HTTP failure leaves the row unchanged, and nothing is recorded.

Edge cases: the set lives only as long as this adapter instance, so a freshly loaded list depends on server data again, which is probably fine. If getCoupon_id() can return null, HashSet handles it, though a null id would then match across coupons; worth checking that it's always populated. A test should claim a coupon with a 200 response and rebind that position, then assert the greyed backgrounds, the disabled row and the claimed label. It should also check that a non-200 response leaves a later bind claimable.